When a player places a chip in the SangGong game while no server channel is available, the cached diamond balance is still lowered and a balance-change broadcast goes out. The shown balance drops for a bet that can't be sent. The balance should stay unchanged when no channel exists.

Right now the chip-in path in SangGongFragment2 debits selfUserInfo's diamond by chipAdapter.getChipNum2() and sends a BALANCE_CHANGE broadcast before the server answers. The comment says CHIP_FAILED adds the chip value back and settlement resets the balance to the server total. Those corrections probably depend on the server receiving a message, though. With no channel, nothing reaches the server, so the local debit has nothing to undo it until some later settlement. The displayed balance stays wrong in the meantime.

I'll check getOrConnectChannel() first and return early when it is null, before both the debit and the broadcast. That is simpler than a refund path. CowGameFragment and RoomButtomFragemnt share this optimistic-debit pattern and get the same guard. Any flying-chip animation that runs before this point in SangGong still needs a look, because the early return won't stop it.

A test should pin down two things. With a null channel, the diamond and the broadcast are untouched. With a channel, the debit still happens as before.